The load-event handlers in the screen classes switch on bare numbers such as 100, 200 and 300, with comments saying what each means. That is hard to read and easy to get wrong. They should use the load-event codes by name, and behave exactly as before.

Today `onLoadEvent` in this update form compares `e.getCode()` against literals. On 100 it clears the form into a confirmation and adds the "new" command. On 300 it shows a timeout error over the form, and on 200 it shows a send error with the message. The meaning of each number lives only in a trailing comment. The same literals repeat in the splash, login, camera and transition listeners, so one wrong digit would go unnoticed. I'll switch every site to the named constants on `LoadEvent`: TARGET_LOADED for 100, TASK_FAIL for 200, ABORTED for 300, plus DEVICE_PURGED, TIMEOUT and PAUSED where the other listeners use 400, 600 and 700.

Some names don't obviously match how the code uses them. ABORTED is treated as a timeout, and TIMEOUT means "loading started". So I keep the explanatory comments where a name alone would mislead, and drop them where it is clear. This has to be a pure rename. Each constant must equal the literal it replaces, or a branch silently stops firing, and that still needs a check against `LoadEvent`. A test should send each code to the handler and confirm the same branch runs.